Across the login, account-login, registration and password-reset screen tests, each test starts its activities straight through Robolectric. None of those activities is ever shut down when the test ends. Screens opened in one test, along with whatever they start or subscribe to, can therefore survive into the next test while the backend and event bus are being torn down. This makes the suite order-dependent and hard to trust. Each test should leave no screens open, so that every test starts from a clean app.

Today every test here creates its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After methods only dispose the bus subscription, clear the WeChat property and stop the fake server, so nothing ever takes those activities through pause, stop and destroy. Screens reached by AppTestSupport.follow are left alive too. Any work they start or listeners they register can still be running, or fire, after the server is gone. The same leftovers can then leak into whichever test runs next.

I want one place that opens screens and remembers them, and one call that closes them all. Then every test class uses the same pattern. I plan to give AppTestSupport an open(Class) method and an open(Class, Intent) overload that build, set up and record the controller. A closeScreens() method destroys everything recorded. I would rather do this than keep controllers in local variables in each test, because then every test method would need its own teardown. Screens opened through follow probably also need to be recorded; that still needs a look in AppTestSupport. closeScreens() has to run first in @After, before bus.dispose() and server.stop(), so activities shut down while their dependencies still exist. Activities that already called finish(), like a login screen after success, must still be destroyed without error.

The same swap applies to LoginActivityTest, RegisterActivityTest, PasswordResetTest and this class, plus the other test files that use the same pattern. The now-unused Robolectric import goes away. The existing assertions stay as they are. What should hold is that each test passes alone and in any order, with no screen left open afterwards.